The controller is noisier to read than it needs to be. An integer is explicitly boxed before being passed to the auto-enhance provider. The external-storage check compares against a bare "mounted" string instead of the platform's named state. The factory method is cluttered with redundant casts on values that already have the right type. Tidy this up so the code is easier to follow, with no change in behaviour.

Right now the postprocessor lookup calls autoEnhanceProvider.get with Integer.valueOf(amount). Autoboxing does the same conversion, so passing amount directly produces the same Integer, as long as get takes an Integer or Object parameter; I'll confirm its signature. The background crop task checks "mounted".equals(Environment.getExternalStorageState()). Environment.MEDIA_MOUNTED holds that same string, so using the constant keeps the comparison identical and states the intent. Putting the constant first keeps the null-safe equals order. When storage isn't mounted, nothing is written and croppedPath keeps its value, exactly as the comment describes.

In create, three of the five arguments are cast to their own declared types: ListeningExecutorService, AutoEnhancePostprocessorProvider and MonotonicClock. This is probably redundant. The generic injector.getInstance(Class) should already return AutoEnhancePostprocessorProvider, and the two method auto-providers' getInstance should already return the executor and clock types. If any of them returns a supertype, removing its cast stops compilation, so I'll check each return type first. I'm not touching the lazy getters or the constructor order. A full rewrite of the factory isn't worth it, because this is only cleanup. No new tests are needed beyond the existing ones still passing. If I want one, it would check that a zero amount or null cropBoxes still gives null.